Every ad holder in the ads library looks up the same title, description, action, icon and cover views by hand. Each one also writes its own copy of the click-view list, the AdMob view wiring and the AdMob container id, and these copies have quietly drifted apart. The base class meanwhile looks the same ids up again each time it fills in ad content. Adding a new layout means copying all of this once more. The common behaviour should live in one place, with the holders keeping only what is truly specific to their layout, so new holders stay small and consistent.

Today AdHolder is abstract over three methods: getRegisterView, registerViewToAdmob and getAdmobContentViewResId. NativeAdGetCoinAdHolder, BannerAdHolder and NativeAdTypeOneWithBtnHolder each find the views they use among title, content, action, icon and cover themselves and keep them in their own fields. Each then implements the three methods. All three return R.id.nativeContentAdView as the AdMob container, and all build a list of click views by hand. Separately, loadAdContent in the base class calls findViewById again through setText and setImage, using the same five ids. That is a lot of repeated lookup and wiring for what is really one layout convention.

The copies already differ. The coin holder registers title, icon, cover and action. The banner registers title, icon and action. The type-one-with-button holder registers title, cover and action, and for AdMob it only sets the headline and call-to-action views. These differences seem to come from which views each layout happens to contain, not from any deliberate choice. So I want the base class to find the five views once in its constructor and keep them in protected fields. It should also give default, non-abstract versions of the three methods, written so that they work with whatever subset of the views a layout actually has.

I could have kept the methods abstract and pulled only the lookups into the base. That would leave the near-identical list building and AdMob wiring repeated in every subclass, and that repetition is the part that drifts. Defaults that subclasses can still override suit this better. For getRegisterView I return title, icon, cover and action in that order, skipping any that are null. For a layout without a cover or icon, that gives the same list as before. registerViewToAdmob sets headline, body, logo and call-to-action from the fields. setText and setImage will take the view itself instead of an id, and they keep their null checks.

One real change in behaviour is in the type-one-with-button holder. It will now also call setBodyView and setLogoView, and if its layout lacks those views it passes null. I still need to confirm that NativeContentAdView accepts null there. The banner and type-one holders exposed mAdActionTv with package access. The field becomes protected in the base. Protected still includes package access, so callers in the same package should keep compiling. Any other AdHolder subclasses in the project still need a look, because their overrides now shadow defaults instead of filling in abstract methods.

The subclasses get much shorter. Each one calls super, keeps only its own extras, such as mBannerAdView and mAdTitleBg, and keeps its visibility toggles on mAdCoverIv and mAdContentTv. That ordering matters: the toggles run after super, so the fields are filled by then. The coin holder and the banner still assume their layouts contain those views, which was already true before. Unused imports for ImageView, TextView, NativeContentAdView, ArrayList and List come out of the subclasses, and the base gains the ArrayList import.

A test should check that getRegisterView returns only non-null views, in the order title, icon, cover, action, for a layout that is missing some of them. It should check that loadAdContent fills the views that exist and does not fail on missing ones. It should also check that registerViewToAdmob hands the AdMob view the expected headline and call-to-action views for the type-one-with-button layout.